Two Robolectric test classes, SmartTilesTest and RemoteLiveServiceTest, each keep their own private copy of the same polling loop, and the copies have already drifted apart in how they advance the main looper. Move it into a single shared test helper so every test waits the same way and behavior cannot diverge again.

Right now SmartTilesTest and RemoteLiveServiceTest each define a private waitFor that checks a condition for up to 10 seconds, sleeping 30 ms between tries, and calls assertTrue("timed out", …) at the end. They differ in one place. SmartTilesTest calls ShadowLooper.idleMainLooper(100, MILLISECONDS), which also moves the looper clock forward. RemoteLiveServiceTest calls idleMainLooper() with no arguments, so delayed main-thread work probably never becomes due there. I will keep the clock-advancing form in the shared helper. Idling alone cannot run postDelayed callbacks, and stepping in 100 ms increments keeps the ordering close to real time.

The helper goes in the shared test-utility file beside texts() and the clickable finder. I am having it return a Boolean instead of asserting. That keeps the test-framework assertion out of the utility, and each call site then reads assertTrue("timed out", waitFor { … }). Once both private copies are gone, SmartTilesTest also no longer needs its ShadowLooper import. RemoteLiveServiceTest still calls ShadowLooper.idleMainLooper() directly, so it keeps that import. The main thing to check is that RemoteLiveServiceTest still passes now that its looper clock advances. Its screenshot upload and rejection-message waits should behave as they did before.